The interface for tracking tariff option selections, and the view method that shows order tariff options, use the unclear name "ZenveVex". That name does not match what they do, so the order-options code is harder to read. Rename them to describe tariff options, with behavior unchanged.

Right now OrderOptionsPresenterImpl imports app.elvito.ZenveVexSelection under the alias OrderOptionsScreenHolder. After it rebuilds the option list it calls view?.setOrderZenveVex(options), once after recomputing options for the tariff and once in a second path that replaces options. The interface's own doc comment says it tracks changes to tariff option selections, and the list it passes is List<OrderTariffOption>. "ZenveVex" tells a reader none of that. I want to rename the interface to TariffOptionsSelection and the view method to setOrderTariffOptions. I am keeping the local alias OrderOptionsScreenHolder so that the presenter's internals stay untouched and this file only needs a swapped import and the two renamed calls.

This is a pure rename, so every place that uses the old names has to move together. That covers the OrderOptionsView interface, both view implementations (the bottom sheet and the fragment, including their adapter field and the adapter's update method), both Impl classes, the parameter names, and the presenters that inject the selection (the comment and tariffs presenters). The DI wiring probably needs a look as well. No behavior changes, so existing tests only need their names updated. Compiling the project is the real check that no caller was missed.